The inquiries list adapter still carries names copied from the chat screen. Its backing list is called chatMessageList even though it holds MyInquiries entries, and getItem and getView keep casts that do nothing. This makes the adapter misleading to read and maintain. The wanted outcome is that the names reflect what the adapter holds and the redundant casts go away, with no change in behaviour.

Today zMyInquiriesNewAdapter keeps its own List<MyInquiries>, named chatMessageList. The add override appends to it and then calls super.add. getCount returns its size, and getItem returns its element at the index. The element type is already MyInquiries, so the explicit (MyInquiries) cast in getItem is redundant. The one in getView is redundant too, because getItem is declared to return MyInquiries. The field name is probably left over from a chat adapter this was modelled on, and it makes readers think the adapter holds chat messages. I'll rename the field to inquiryList and drop both casts. I'm not restructuring the duplicated storage, where the adapter keeps its own list alongside the superclass's. That would change behaviour, and this is meant to be a pure readability cleanup.

The field is private, so the rename stays inside this class. I'll still do a quick search to confirm nothing else refers to it. In the same spirit I'm renaming the unclear todatytest local in InquiryThreadAdapter to messageDate. Its comparison against today and the choice between the "hh:mm a" and "dd LLL, hh:mm a" formats stay the same. No new test is needed beyond confirming that the list and the date display behave as before.